On devices set to a time zone away from UTC, the video rows show the wrong upload age. The publish time ends in a Z and is UTC, but it is read as local time. In a zone far east of UTC, that can shift a video onto the next day. Rows should show an upload age worked out from the true UTC instant, whatever the device's zone. Tests should pin this down on such a device.

The adapters, VideoPlayListAdapter and VideoListByIDAdapterHz, parse publishedAt with a SimpleDateFormat whose pattern has a literal 'Z', yet they set its zone to TimeZone.getDefault(). The literal swallows the UTC marker, so the instant moves by the device's offset. I'll set the formatter to UTC there, and probably in any other adapter that copies the same code. To test this, the search and home tests set the default zone to Pacific/Kiritimati and put it back afterwards. They need an expected string for each row. In this test helper class I'm adding a small helper that parses the UTC string with Instant. It passes that to DateUtils.getRelativeTimeSpanString with the current time and minute resolution. That follows the adapters' own logic with the bug removed, so assertions compare what a row shows against the right relative span.

The search test also taps row 11 of the playlist after a search is fired but before results arrive, and expects the playlist's video. Today tap always calls scrollToPosition and waits. That wait can run the looper, which may let the search results land before the tap. The tap would then hit a different adapter's row. So tap should scroll only when the row isn't already laid out, and then tap straight away. That way a row already on screen is tapped with nothing else run in between. The behaviour for off-screen rows stays the same.